The opacity range check in `getOpacity` expresses "greater than 1" indirectly, as a subtraction compared against zero. A Javadoc line has to explain that it means the same thing. The check should read plainly as a 0 to 1 bound, so readers don't have to decode it.

`getOpacity` evaluates the entry's opacity expression to a Double and rejects values outside 0 to 1 with an IllegalArgumentException. The upper bound is written as `(opacityValue - 1) > 0`, and the Javadoc carries a sentence whose only job is to say this equals `opacityValue > 1`. Writing `opacityValue > 1` directly makes the condition mirror the `opacityValue < 0` check beside it. The explanatory sentence then has no reason to exist, so I'll drop it and keep only the note that a missing opacity means fully opaque.

For ordinary doubles the two forms behave the same. Exactly 1 and exactly 0 are still accepted, NaN still passes both comparisons, and the exception message stays as it is.

The exception is thrown only when the value is strictly above 1 or strictly below 0. A test should pin down that:
- 0 and 1 return normally.
- Values just outside either end, such as 1.01 and -0.01, throw.
- A missing opacity still yields 1.